Our hand-written binding classes, SelectCountryBinding among them, implement an in-house root-provider interface and look up views through an in-house finder helper. We want them to use the standard AndroidX view binding contract and lookup helper instead, so that they match what the build tooling and the rest of the codebase expect. The aim is to drop our custom duplicate of the library.

Today SelectCountryBinding implements app.viewbinding.RootViewProvider. Its bind method finds pull_refresh_list and side_bar with ViewFinder.findDescendantById and casts each result explicitly to PullToRefreshListView and SideBar. A null result breaks out of the missingId block. The binding classes in the related files follow the same pattern, so I am switching all of them together. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go.

The existing comment about ClassCastException still probably holds. A view of the wrong class under the id will still fail on the implicit cast at assignment, and it will not be reported as a missing view. I need to confirm that the root accessor matches what ViewBinding requires, presumably getRoot, and that every caller that relied on RootViewProvider compiles. Tests should pin down that a missing id still produces the missing-view error naming the first absent id in check order. They should also confirm that a present view binds to the typed field.